The session context registry carries some needless clutter: a local that is set to null and then assigned right away, String casts on values that are probably already String, and a caught exception with an unclear name. This clutter raises compiler and IDE warnings and makes the code harder to read. I want it tidied up with no change in behaviour.

In the registry, the method that builds a `MemorySessionContext` declares `sessCtx` as null and then assigns it on the next line. That is a dead store, so I fold the two into one declaration. The `Servlet21SessionCompatibility` lookup casts the result of `getProperty(..., "false")` to String. If `getWebContainerProperties()` returns a `Properties`-like type, that call already returns String and the cast is redundant; the return type still needs a look to be sure. The timeout lookup catches `Exception` under the name `LSUOE`. The name is unclear and reads like a constant, so I rename it to `e`.

I leave the empty catch as it is. It swallows the exception and returns whatever `timeout` already held, and changing that would change behaviour. The same kind of cast appears on `SessionContext.currentThreadSessionId.get()` in a related file, so I drop it there as well. That is probably only valid if the thread-local is typed as String, which I need to confirm before dropping it. A test should pin down that only "true", in any case, turns global sessions on while values such as "yes" leave them off, and that a thrown lookup still returns the prior timeout.